Both serialize methods in XMLSerializer carry a leftover BufferedOutputStream local. It is always null, and the finally blocks check it in a branch that can never do anything. This dead code makes the cleanup harder to read and suggests a stream that doesn't exist. The methods should keep their current behaviour without it.

In both serialize overloads, the one taking a Writer and an encoding and the one taking a StringWriter, a BufferedOutputStream named bos is declared as null and never assigned. Each finally block closes writer if it is non-null, and otherwise closes bos if it is non-null. Since bos is always null, that else branch is unreachable. Probably it is left over from an older stream-based path. The only real cleanup is writer.close().

I'll delete the bos declaration and the else-if branch, leaving a plain null check on writer in each finally. I considered turning the closing into try-with-resources, but that changes structure beyond what's needed, and the existing null guard on writer stays as is. Behaviour doesn't change: the writer is still closed on success and on exception. A test only needs to confirm that serialize still writes the output and closes the supplied writer. Separately, the date format string is being shared through XMLWriter, but that does not touch this file.